Several local variables in the map screen's nearby-matches lookup have confusing names. One is capitalized exactly like its type, and another is a mistyped word. Readers can't tell the variable from the class or what the value means. Rename them clearly without changing behaviour.

In the background task of PantallaMapa, the stored player is read into a local named `Login`, which shadows the type name `Login`. A reader then has to work out whether `Login.token` is a field on an instance or something static. The distance setting is read into `distano`, which looks like a typo and hides that the value is a distance. I'm renaming them to `login` and `distancia`. The logic stays as it is: the null check still returns null when there is no stored player, the preference key "distanciaCercanos" keeps its default of 100, and the value is still multiplied by 100 before being passed to getPartidosCercanos.

The same cleanup runs through the other screens. In PantallaMapaCamposGenerica the Login local becomes `login`, and in PantallaAmonestacionesEvento the `pins` locals become `login` and `pw` becomes `token`, since it holds a token. ConexionServidor, FragmentTorneos and MisPartidos get similar renames of unclear names. Everything touched is local or a parameter, so no callers change. A compile plus the existing behaviour check is enough: nearby matches should still request `distancia * 100`.